When the game screen is recreated, for example after a configuration change, the new activity does not get the engine attached. The Egret singleton does its setup only once, when it is first created, so a recreated screen probably comes up without the engine's root layout. The tests currently work around this by clearing the singleton through reflection before each run. The recreated screen should show the engine just as a fresh launch does, and the tests should need no such reset.

At present the private Egret constructor calls init(), and EgretActivity.onCreate only calls Egret.getInst(). The setup therefore runs only on the first getInst() in the process. A second EgretActivity created by recreate() finds the instance already there and skips init(). Since init() is probably what builds the native Android side and puts its root frame layout into the activity, the new activity is probably left without it. GameTest hides the problem: its newEngine() helper uses reflection to null out Egret.INST so that each test gets a fresh engine.

I could reset the singleton from the activity the same way, but that puts test-style reflection into production code and throws away engine state for no reason. The better fix is to leave the constructor empty and have EgretActivity call Egret.getInst().init() in every onCreate. Then the engine is set up for each activity instance. I still need to check that init() can be called more than once on the same instance without trouble. With this in place the reflection helper, its call sites and the Field import can all go from the tests.

The new test calls game.recreate() and asserts that the first child of android.R.id.content is the root frame layout from Egret.getInst().getNativeAndroid(). LogoActivity is changing too: the launch now waits for the exit animation's duration (1000) on top of DELAY_MILLIS before starting the game, so the splash idle in the setup goes from 3 to 4 seconds. The GL ES 1.x toast test stays as it is, minus the reset.